On Task, the field that holds the channel touch limit is called frequencyCounter. That name says nothing about channel touch limits, and it is easy to mix up with frequencyLimit. Other names are misleading as well. appId actually carries the client user id, and several collections are raw types. The goal is names that match what each field holds, so the task and rule code reads correctly.

Task holds two limits today. frequencyLimit is a TaskFrequencyLimit. frequencyCounter is a ChannelTouchLimit, built in initFrequency from the channelTouchLimitsRuleDef settings. Calling the second one a counter hides what it is, so I am renaming it to channelTouchLimit to match its type and its JSON keys. Adding an alias would leave both names in place and keep the confusion. While I'm in Task, I'll rename appId to clientUid, since it is passed into TriggerEntity as the client id. I'll also make triggers an ArrayList<Trigger> so the casts in the loops can go.

This is a public field, so every reader has to move with it. TaskRulesTest calls recordTrigger on it and reads appId from a task. This frequency test pulls the limit out of a freshly built task for both the sms and mail cases. Any other callers, probably in TaskManager's trigger path, still need a look. The test's meaning stays the same. One trigger at 10:00 under a one-hour, maxTimes 1 rule counts as reached at exactly 11:00 and not one millisecond later. A rule with no maxTimes is reached right away.